The `MetricsSnapshot` fields are named generically: `minValue`, `maxValue`, `avgValue` and `startMillis`. Nothing in the names says they hold heart-rate readings and a start time. Code that reads them, such as the zone-band lookups and chart-entry building in `UiHelpers`, is hard to follow, and it is easy to pass them in the wrong meaning. The fields should carry names that say what they hold, so that readers of the heart-rate zone and chart code can check each use. Behaviour must not change. Every reader of these fields across the project has to keep compiling and produce the same results.

Right now `UiHelpers` reads `metricsSnapshot.minValue` and `maxValue` in four loops that call the `HeartRateZoneUtils` band finders: `findBandForRest`, `findBandForMax`, `findBandByRange` and `findBandForAge`. Each loop is gated on a count being greater than zero: `peakCount`, `zoneCount`, `lowCount` and `highCount`. The chart-building code reads the same two fields plus `startMillis`. It compares `startMillis` against `System.currentTimeMillis()` to set the `started` flag on each `ChartEntry`. `HeartRateZoneUtils` reads `minValue`, `maxValue` and `avgValue` in the same way. The problem is one of naming only. A field called `maxValue` says nothing about being a heart rate, and some call sites pass max before min. The argument order also differs between the finders, so vague names make mistakes hard to spot.

I plan a plain rename on `MetricsSnapshot`. The new names are `minHeartRate`, `maxHeartRate`, `avgHeartRate` and `startTime`. I will keep the fields as fields. Wrapping them in accessors is possible, but it would touch more code than the problem needs. In the chart method I will keep the local variables `minValue` and `maxValue` as they are, so the `ChartEntry` construction stays unchanged.

I must keep the argument order exactly as it is at each call. `findBandForRest` takes min then max. `findBandForMax`, `findBandByRange` and `findBandForAge` take max then min in the lines I am editing. It is tempting to tidy these into a single order while renaming, but that would change behaviour, so I will leave it alone. `startTime` still holds milliseconds, because it is compared with `currentTimeMillis()`. The name now drops the unit, which I accept.

Other files must change at the same time or the build breaks. `HeartRateZoneUtils` is the clear one: the minimum-lookup helper, the average calculation, the range-item builder, and the age and table-bound loops. Other readers of `MetricsSnapshot` probably exist, and any serialization or reflection that uses the field names needs a look. Tests should pin down that each band finder receives the same values in the same order as before. They should also check that `ChartEntry` gets the right min, max and started flag, both for a snapshot whose start is in the future and for one whose start is in the past.